Sharing a log file from the file list screen links to the wrong content when the file sits in a subfolder. The shared link only carries the file's name, so a nested file such as "a/x.txt" resolves to the top-level "x.txt" instead. Sharing should hand the receiving app a link that opens exactly the selected file, including nested ones. Asking to share a file outside the app's shareable files area should fail loudly rather than produce a misleading link.

The share branch of ScreenLambda (the variant taking the activity, the file and dismiss, with mode 4) wraps a send intent in a chooser and puts a content Uri into EXTRA_STREAM. The current test only checks that the Uri's lastPathSegment equals file.name, which suggests the Uri is built from the bare name and later resolved against the top of filesDir. That loses the directory part, so two files with the same name in different folders are indistinguishable and the nested one can never be shared correctly. I want the Uri to encode the file's path relative to the shared root, and whatever resolves it to map that path back. I can build it with the standard file-provider mapping instead of hand-assembling a name-based Uri. That mapping throws IllegalArgumentException for files outside the configured roots, which is the behaviour I want for a file in cacheDir. The provider declaration and its paths configuration probably need to change alongside this, and I still need to check them.

The test should pin down the collision case directly. It writes "top" to filesDir/x.txt and "in a" to filesDir/a/x.txt, shares the nested one, then opens the Uri through the activity's contentResolver and expects to read "in a". Checking the content, not the last segment, is what shows the Uri reaches the right file. The existing assertion on the calls list should stay the same. A second case shares a file in cacheDir and expects IllegalArgumentException.